The bank statement feature's fragment component no longer fits the rest of the project. It still refers to the navigation controller, the Guava immutable-map builder, the Dagger provider and factory types, and a provider-map view-model factory under names that do not match what the other feature components use now. The credit card, gold redemption and health insurance components are being moved over too. I want this component to accept the same navigation object and return the same kind of view-model factory as its siblings. It should still register all eleven bank statement view models against the same providers, so the feature builds and keeps working.

Today `FragmentComponent2` keeps eleven view-model providers typed as `dagger.internal.Provider`. These are account details, bank statement, bank status, bank deleted, no transaction, linked banks, bank already added, select bank, bank consent, bank error and landing page. It also keeps a `savedStateProvider` typed as `dagger.internal.Factory`. The constructor takes a `NavController` and wraps it with `InstanceFactory.create`. `createViewModelFactory` builds an `ImmutableMap` with an expected size of 11, puts each Android view-model class against its provider, calls `buildOrThrow`, and hands the map to `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`.

The trouble is that these type names are out of line with the sibling components. The credit card `FragmentComponent2`, the gold redemption `ViewModelModule` and the health insurance factory provider are all being moved to one set of names. Under that set, providers are `dagger.internal.d_2`, the instance holder is `dagger.internal.b`, built with `b.a(...)`, and the navigation type is `androidx.navigation.s`. The map builder comes from `com.google.common.collect.l0.a(size)` and the factory returned is `androidx.lifecycle.viewmodel.d_2`. The short names are unclear to read. What matters is that this component agrees with its siblings so that callers can treat every feature the same way.

I am choosing to follow the siblings exactly rather than add a thin adapter that keeps the old names here. An adapter would leave this one feature with its own vocabulary and a second set of wrapper types to maintain. It would also still need converting at the boundary wherever the shared navigation object and factory type are passed around. So the field types, the constructor parameter, the instance-factory call, the builder and the return type all move together.

Behaviour has to stay the same. The provider wiring in the constructor keeps its order and its numeric kinds, including landing page as kind 3 on the save provider. Only the types change. The builder is still sized for 11 and still receives the same eleven class-to-provider pairs. I then build it with its `b()` method into an `i2` map and pass that to the new factory. One oddity is that the builder's static type sits in an `androidx.compose.foundation.lazy.staggeredgrid` package, named `j`. The credit card and gold redemption components import that same `j`, so I will accept it as the builder's actual type.

Two things still need a look. First, whether `b()` rejects duplicate keys the way `buildOrThrow` did. With eleven distinct classes that should not matter, but a copy-paste slip later would then fail silently. Second, whether the concrete providers assigned in the constructor are assignable to `d_2`. That includes `BankStatementViewModelProvider` and the other provider classes built there. Beyond this file, every caller that constructs `FragmentComponent2` must pass the new navigation type. Anything that consumed `ProviderMapViewModelFactory` from `createViewModelFactory` must accept the new factory type. The files not yet reviewed probably include more components with the same pattern that need the same treatment.

A test should pin down that the factory maps exactly eleven classes, and that each class resolves to the provider field for that screen: for example, `BankStatementLandingPageViewModelAndroid` goes to `landingPageProvider`, and `BankConsentStatusViewModelAndroid` goes to `bankConsentProvider`. It should also check that `savedStateProvider` hands back the very navigation instance passed into the constructor. Beyond that, a successful compile of this module alongside its siblings is the main signal that the names line up.